The home screen's "my trips" page today is just the trip history list (TravelListFragment). Users have no quick view of the trips they have saved, so they cannot flip through them, open one straight into its plan, or delete one. We want the home screen to open on a swipeable view of the user's saved trips. Each trip should show its title and cities, open its plan when tapped, and offer delete after a confirmation. The view should refresh each time it is shown. The history list should stay reachable from the sliding menu's first row.

Right now HomeActivity maps PAGE_TRIPS (0) to TravelListFragment in showPage. The sliding menu's first row also calls showPage(PAGE_TRIPS). So the landing page and the menu entry are the same history list. The fragment_no extra picks the page, with 0 for trips, 1 for orders, 2 for settings and 3 for the account. Callers that pass 0 expect "my trips".

I'll keep PAGE_TRIPS as the landing page but point it at a new pager fragment, UserTravelListFg, in co.brimelia.ui.user. It fetches the user and then all their trips on every onResume, opens a trip's plan on tap and confirms before deleting. I considered putting the pager somewhere else, or replacing the history list outright. Keeping the page number means existing launchers that pass fragment_no 0, or nothing, get the new view without touching them. The history list isn't dropped. It gets its own constant, PAGE_HISTORY = 4, so fragment_no 4 reaches it. The menu's first row now calls showPage(PAGE_HISTORY) instead of PAGE_TRIPS. Otherwise the menu would only duplicate the landing page and the history would be unreachable. The class comment and the onItemClick comment need updating to describe the new page numbers.

Edge cases mostly live in the fragment and its adapter. An empty trip list shows an empty view. The adapter returns POSITION_NONE so a deleted trip's page disappears. Repeated taps are ignored while a plan request is in flight. Whether any other caller hard-codes fragment_no 0 expecting the history list still needs a look. A test should pin down several things: the home screen opens on the pager with the saved trip's title and cities; tapping a city opens the route detail screen; delete asks for confirmation and then removes the page; the list refreshes when the page resumes; and the first menu row now lands on the history list.